When a TV sign-in finds no user for the entered identifier, the "no user found" dialog's buttons are handled by a listener from the separate tvdialogs package. That handling should come from a listener owned by the sign-in flow itself, so the dialog's follow-up actions sit alongside the rest of the sign-in logic and the screen no longer depends on tvdialogs.

Today SignInActivity builds the "no user found" dialog with the title, the tv_no_user_found_message text formatted with the identifier, and two buttons: tv_alt_login_button_title and tv_how_to_create_id_button_title. It hands that dialog a TvUserNotFoundListener imported from tvdialogs, constructed with the activity, identifier, password, loginFlow and hasServices. The need is to stop depending on that tvdialogs class. No new import is added for the replacement, so a UserNotFoundListener must resolve without one, probably in the activity's own package or as a nested class. I still need to confirm that.

I'll keep the constructor arguments exactly as they are so the dialog and its inputs don't change. Then the only thing that moves is the type, and dropping the tvdialogs import is all the cleanup this file needs. I have to check that UserNotFoundListener accepts that argument order and implements the listener interface the dialog call expects. Its actions also need to match the old ones: going to the alternate login, and opening the help for creating an ID. Any other callers of TvUserNotFoundListener still need a look. A test should trigger the not-found path and check that each button does what it did before. It should also check that identifier, password, loginFlow and hasServices reach the listener unchanged.